Programmatic layout code in RecyclerSetupCallback and similar places passes bare numbers like -1 and -2 as layout dimensions. Readers need comments to decode them. The code should state its intent directly through the platform's named values, so it reads clearly and has no explanatory comments that can go stale.

In RecyclerSetupCallback the list's RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The list is then placed BELOW fl1 with a 46 dp bottom margin. The behaviour is correct; the problem is readability. A reader has to trust the comment, and a comment like that can drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. I'll keep the part of the comment about filling the space below fl1 less the 46 dp margin, since that still describes intent, and drop the part that decodes -1.

The same pattern appears in other places, so I'm changing those in the same pass. They include -2 for WRAP_CONTENT, raw rule and unit numbers in addRule and applyDimension, and ViewGroup.LayoutParams where that is the type in use. The values are identical, so layout behaviour does not change. A test only needs to confirm that the list's width and height stay MATCH_PARENT and the BELOW rule still targets fl1.